When the cart's bottom sheet check passes, the checkout effect currently fires the order submit button's click action. It should instead run the submit button's drawer-open callback, so that opening the checkout drawer never behaves like the user tapping submit.

Today, CartBottomSheetEffect checks bottomSheetState.d(). When it returns true, the effect first invokes paymentsRowState?.onDrawerOpen, which is skipped if either step is null. It then calls orderSubmitButtonState.onClick(). That second call is the problem: the effect is about the drawer being shown, but it triggers the button's click handler. That handler probably starts submission rather than preparing the button for an open drawer. The payments row already uses its onDrawerOpen callback, so the fix is to call the submit button's matching onDrawerOpen in the same place. Guarding with a flag or reordering the calls would not help, because the wrong callback is simply being chosen.

The order stays as it is: payments first, then the submit button, and both only when d() is true. The submit call has no null-safe chain, so it always follows. The KDoc needs a matching edit. I still need to confirm that orderSubmitButtonState actually exposes onDrawerOpen and what that callback does. A test should check that when d() is true, the submit button's onDrawerOpen runs, onClick does not run, and the call happens after the payments callback. It should also check that when d() is false, neither callback runs.